AssetRef, which VideoGenerationClient returns, has fields named name, mimeType and data. These hold a video URL, a task id and raw JSON. The wrong names make callers and tests read as if they handle file metadata, and they invite mistakes. The fields should be named for what they actually hold.

Today AssetRef holds three strings, name, mimeType and data, and turns nulls into empty strings. From its callers it is clear these names say nothing true. VideoGenerationClient.buildResultFromTask puts the video URL in name and the task id in mimeType. MainActivity and ReplicationScreen then read video.name to download or deliver the file, and video.mimeType to record the task phase. The third field probably carries the raw response, so rawJson fits it. Adding a new type would only duplicate this one, so I am renaming the fields to videoUrl, taskId and rawJson. I am keeping the constructor order and the null-to-empty rule as they are.

Every reader has to move with the rename: MainActivity.outputUrls and the video delivery path, ReplicationScreen's phase update and downloadAsset call, and GenerationRulesTest. The client code that builds AssetRef still needs a look, though positional construction should stay valid. The existing tests should keep pinning the same lookup order through the new names. That means checking videoUrl for each case and checking that taskId matches the id passed to the callback.